The README's start command still claims to show the app's main page, but that is no longer what a fresh start shows. When nobody is signed in, the launcher page now closes and hands the user to the login page. The start command should print and picture the page a new user actually lands on, and its wording and picture file name should stop promising the main page. This matters because the command is how people see what the app does on start. If it reports a page the user never sees, or breaks on the new sign-in step, it misleads them.

Right now `start()` in StartApp does its own launching. It asks the package manager for the launch intent, loads the launcher class by name and builds it through Robolectric with `setup()`. After idling, it prints the application class, the launcher class and every shown text under the decor view. It then walks the children of `R.id.gridview` and reports each entry's texts and whether `menuIconIv` has a drawable. Both the printout and the PNG, saved as start-main-page.png, assume the launcher stays open and shows the main grid.

That assumption no longer holds. The app now keeps a sign-in flag, and on a fresh start with no one signed in the launcher finishes and starts LoginActivity. Printing the decor view of that activity shows a page that is already closing, not the page on screen. The grid walk also depends on views that belong to the main page. The useful answer to "what does the app show on start" is now the login page.

AppTestCase is gaining a shared `launchSignedOut()` for exactly this path. It launches from the launch intent, asserts the launcher is finishing, checks that the next started activity is LoginActivity and builds that activity. I'll call it instead of keeping a private copy of the launch code. That keeps StartApp in step with HomeRecommendFragmentTest and LoginActivityTest, which now get to the main page through `signIn()`. I could have StartApp sign in with the stub account so the old main-page printout still works. But then it would no longer show what a user sees on start, and the README command exists to show that.

Once `start()` works from the login activity, the grid loop has nothing to read and goes away. With it and the private launch code go the imports they used: GridView, ImageView, Context, Intent, Robolectric and RuntimeEnvironment. The message should still name the application class, through `shown.getApplication()`. It should also say plainly that the launcher sent a user who has not signed in to the login activity's class. The picture path becomes target/start-page.png, so the name doesn't go stale if the landing page changes again, and the class doc comment and the PNG message drop "main page" too. The README probably mentions the old file name or what the command prints, so it still needs a look.

I'm relying on one edge case: each test starts with no saved sign-in state, so the start really is fresh. If a stored login leaked in, the assertion that the launcher finishes would fail loudly rather than print the wrong page, which is the behaviour I want. The check worth keeping is the one in `launchSignedOut()` itself: on a fresh start the launcher finishes and the next activity is LoginActivity. Both StartApp tests, the native-graphics one and the fallback, should still run `start()` and print the login page's texts.